The settings dialog's "clear data" action is wired to a separate listener class with an unclear, numbered name. Nobody reading the dialog can tell what the click does without hunting down that class. The behaviour should stay the same: the logout event is recorded, then the app's own data is cleared. The wiring should be named and readable where the dialog is defined, as in other screens.

Today `SettingsDialogView` gives `secondaryText` a shared listener, `SettingsDialogView$1.INSTANCE`. The comment above it says the listener records the logout event and then clears the app's data, but the name says nothing about this. I'll make it a public static final nested class of the dialog, `ClearDataClickListener`, and keep a single `INSTANCE`. It holds no state, so one shared object still serves every dialog, and a per-click lambda isn't needed. The body calls `TrackerManager.trackEvent("event_logout_click")` first, then `ShellUtils.clearPackageData` with the view context's package name. The order matters because clearing the package data wipes stored state. The returned process isn't waited on.

This needs the `analytics.core.TrackerManager` import. I still need to check that `ShellUtils` resolves from this file, and probably delete the old numbered class. The same clean-up applies to `AboutFragment`'s dialog opener and to the lazy factories in `GarbagePathDatabase` and `AntiVirusViewModel`. A test should click `secondaryText` and check two things: the event is tracked before `clearPackageData` is called, and the package name passed is the app's own.